The experiment-config type for flags has several spellings across call sites: its default is named DEFAULT, defaultInstance or DEFAULT_INSTANCE, the map is named experiments, values or valuesById, and the discriminator is named type, valueType or kind. The onesie-disable check should read flag 45637332 through one consistent config and flag type, like the other callers.

Right now the onesie check takes rootConfig.experimentConfig as an ExperimentConfig2, or ExperimentConfig2.DEFAULT when it is null. It looks up 45637332L in the experiments map as an ExperimentValue2 and sets playerConfig.onesieDisabled when type is 1 and the value is Boolean true. Every caller of this config type repeats the same pattern, but the names differ from caller to caller. That makes the shared type hard to evolve and the call sites hard to compare.

I'm moving the check to ExperimentConfig, with its default ExperimentConfig.DEFAULT_INSTANCE, its flags map and the ExperimentFlag type. The discriminator becomes valueCase. The logic stays the same. A null or missing flag is skipped, and the Boolean cast is still only reached when valueCase is 1. The same rename goes through DefaultPoTokenManager, SessionProviderFactory, ExperimentTypefaceProvider, DelayedEventIdFunction and the token-update path. The lookup key is a boxed Long, so the flags map probably needs to stay keyed by Long. A test should confirm that onesieDisabled is set only for a true boolean flag, and that a missing config, a missing flag or a non-boolean case leaves it unset.